When a screen that uses the shared bottom-sheet surface recomposes and passes a new "sheet hidden" callback, an open sheet does not stay put. For example, a profile page whose action sheet is open and whose callback captures changing state loses its position on each recomposition. The open sheet should stay exactly where it is, and the hidden callback should not fire unless the sheet is actually hidden.

Right now eeroScreenWithBottomSheetSurfaceState builds confirmStateChange with remember(onBottomSheetHidden). Any new lambda instance, such as one that captures a value read during composition, therefore produces a new confirmStateChange. That lambda is what the sheet state is built from, so the sheet state is probably re-created along with it, and an open sheet falls back to its initial value. Callers can't easily avoid passing fresh lambdas, so the fix belongs inside this helper. Asking every caller to remember its own callback would be fragile.

I'll hold the callback with rememberUpdatedState and remember confirmStateChange once, with no key. When the state becomes Hidden, it calls the latest callback. It still returns true for every value, so nothing is vetoed, and a Hidden change now reports through whatever callback is current. A Robolectric test should show the sheet open with showBottomSheet true, then bump a state the callback captures so the page recomposes. It should then check that the sheet's top is unchanged and that the hidden callback was never called.